When the splash screen is opened from a deep link and the user is logged in, it schedules a delayed jump to the home and detail screens. If the splash is left or destroyed before that delay runs out, the jump still fires against a dead activity. Separately, a banner response with no data leaves the splash with nowhere to go. Both cases should end cleanly.

At present the deep-link branch checks for an `id` query parameter and a non-blank login token, then calls `Handler().postDelayed` on a throwaway handler to build the `HomeActivity` and `ContainerTruckPreferentialDetailActivity` intents. Because nothing keeps a reference to that handler, `onDestroy` has no way to cancel it. It detaches the presenters and cancels `countDownTimer`, but the posted runnable survives and later uses `activity` after the screen is gone. My plan is to hold one `Handler` as a field, post the delayed start through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the timer cancel. I'd rather clear everything on that handler than keep a separate Runnable reference to remove, since the field exists only for this purpose.

In the banner `onSuccess`, `result.data?.let` skips the whole block when `data` is null, so `checkLoginAndNavigate()` never runs and the splash probably just sits there. Using `orEmpty()` sends null down the same path as an empty list. A test should pin two things. First, destroying the activity before the delay runs out starts no activity. Second, a null banner payload still navigates by login state.